The overlay menu action still casts the result of getPerformer() to VueBean before asking for the file type and the overlays. That cast looks redundant and clutters the code and possibly the compiler warnings. It should go, with overlay behaviour left exactly as it is.

In the enabling check and in hasVisibleOverlay, the code wraps getPerformer() in a cast to VueBean before calling getFileType() and getOverlays(). Since nothing else in the project is being touched, getPerformer() as this class sees it probably already returns VueBean or a subtype, making the cast a no-op. That may come through a covariant override or a typed base class, which I still want to confirm. If so, the casts add noise and an IDE warning, and they hide the fact that the type is already guaranteed. Dropping them is simpler than adding a local VueBean variable or a typed helper, because the return type already does that job.

The logic does not change. The fileType test still only allows types 1 and 2. The overlay loop still guards against a null array. The only risk is a performer that is not really a VueBean: before, that failed with a ClassCastException, and now it no longer fails at that point, because whether the code compiles depends on the declared return type of getPerformer(), not on the runtime object. So a clean build is the main check, and the existing overlay tests should pass unchanged.